DictationReportFragment still calls Kotlin's Intrinsics for its null checks and still starts its two statistics loads through SessionHolder.runBoth. Related classes are being moved off these helpers onto the project's own null-check utility and the session entry point their callers now use. This fragment should be moved the same way so the codebase stays consistent. Behaviour must not change: a null inflater, view or binding must still fail at the same point with the same parameter names, and onStart and reloadData must still start both stats tasks identically.

Right now onCreateView checks that inflater is non-null with Intrinsics.checkNotNullParameter before calling super, so nothing gets inflated for a null inflater. onViewCreated checks view the same way. It then reads this.binding three times, and each time Intrinsics.checkNotNull runs before the cast to DictationReportBinding and before the redo button, the result circle and the mistake circle are configured. onStart and reloadData make the same call, SessionHolder.runBoth with StatsCallable(this, 0) and StatsCallable(this, 1), and the comments ask that the two calls stay identical.

The need is consistency with the classes changing alongside this one. BookDataManager, CardView3 and AppHelper are moving their null checks to in-project helpers, and BookDataManager now reaches the session helper's functions through android.support.v4.media.session.a_2 rather than SessionHolder. In this fragment I'll use app.runtime.Checks for checkNotNullParameter and checkNotNull, and a_2.s for the combined stats start. The name a_2.s is unclear, so before relying on it I still need to confirm that it runs both callables the way runBoth does. I'm not deleting the checks. They fail fast and name the parameter, and the comments in onCreateView and onViewCreated depend on that ordering.

Edge cases. The parameter-name strings "inflater" and "view" have to stay exactly as they are. Each re-read of binding has to be checked before its cast, so a missing binding still throws at the first use and never gets cast as null. onStart and reloadData have to change together so they keep the same pair of callables with indices 0 and 1. I'll leave the Intrinsics import in place until I've checked whether anything else in the file still uses it. I also need to confirm that Checks really offers both checkNotNullParameter and checkNotNull with matching signatures.

A test should cover four things. Calling onCreateView with a null inflater throws before any inflation happens. onViewCreated with a null view throws and names "view". onViewCreated with no binding throws before any listener is attached. Both onStart and reloadData dispatch StatsCallable 0 and StatsCallable 1, and do it the same way.